The registration screen still depends on the old Appmaker theme, date utilities and dialog helper. The app is moving to the Briralix template components and its own date helpers, so the screen needs to build against those instead. It should look and behave as it does today. The birthday field opens a date picker and must not look greyed out. The picker defaults to January 1st, thirty years before the current year. API errors show their own error data. Other errors show a message with no title. A missing error should produce a dialog with no message instead of going through the message lookup.

Right now the screen pulls styling from `theme` (`LocalAppmakerTypography`, `LocalAppmakerColors`, `outlineNormalTextFieldColors`, `textFieldTextColor`, `textFieldBorderColor`). It uses `util` functions (`formatDate(pattern, date)` and the `Date` extensions `calendarYear` and `setDateParts`) and the free `dialog.showDatePickerDialog(context, date, callback)`. The Briralix template components (`GenderSelector`, `FilledButton`, `BriralixApiException`) are already imported, but the calls to them use parameter and property names that don't match those components: `selected`, `modifier`, `containerColor`, `.data`. My plan is to move every dependency over to `app.stamps`, `app.ui.util` and `briralix.theme`, and keep `util.getErrorMessage`.

Typography is a direct swap. `LocalDeprecatedBriralixTypography` exposes `bodyTertiaryR`, so both labels keep the same style token. For the date code I'm switching to the receiver forms: `it.formatDate("yyyy/MM/dd")`, `Date().getYear()`, `setDateParts(year, month, day = 1)` and `context.showDatePickerDialog(initialDate) { ... }`. The named argument changes from `date` to `day`. One thing I need to check carefully is `getYear`. `java.util.Date` has a deprecated member `getYear()` that returns the year minus 1900. Kotlin picks a member over an extension with the same name, so I have to confirm which call actually resolves and that `year - 30` is computed from the full calendar year. Otherwise the picker would open in the wrong century.

There is no Appmaker helper for the birthday field's colours any more. I could write a small replacement helper, but building the colours inline with `TextFieldDefaults.outlinedTextFieldColors` keeps the screen self-contained and uses standard Material values. The text uses `LocalContentColor` at `LocalContentAlpha`, which is roughly what an enabled field shows. The border uses `onSurface` at `ContentAlpha.disabled`. The field stays `enabled = false` so it never takes typed input, and `clickable` still opens the picker. I should look at it on a device to make sure it doesn't read as disabled.

For the components, `GenderSelector` takes `gender` instead of `selected`. `FilledButton` takes its `Modifier` through a parameter called `alignment`; the name is unclear for a modifier, but that's the signature. `FilledButton` also has no `containerColor` here, and `LocalAppmakerColors.primaryBold` is going away. So the button now uses whatever default colour `FilledButton` provides, and it still needs a look to see whether that matches the old primary colour. The exception exposes `errorData`, not `data`.

The error branch has a real behaviour edge. `uiState.error` is nullable, and today it goes straight into `context.getErrorMessage(error)`. I'll only call `getErrorMessage` when there is an error, so a null error yields an `ErrorData` with a null message. The explanatory comment needs updating to match. An API exception still shows its own data unchanged. Separately, `ProfileRegisterViewModel`'s `uiState` and `uiStateFlow` are becoming `internal`. They remain the same `MutableStateFlow` object, and this screen's use of them should be unaffected.

A test should pin down several things. The birthday field text should be empty when no date is picked and `yyyy/MM/dd` once one is. The default picker date should be January 1st, thirty years before the current calendar year, which also guards the `getYear` resolution. An error state built from a `BriralixApiException` should show that exception's `errorData`. A generic throwable should produce a dialog whose message comes from `getErrorMessage`. A null error should produce a dialog with no title and no message and must not crash. Submitting should pass the selected gender and date through to `onClickSubmitButton`.